Many request wrappers in ApiClient have parameter names that do not match what the backend call actually receives. The two arguments of recordKysyExJhb are named like paging values, jinzuan_sale takes an "amount" where a pay password is expected, and resetPayPwd and changePwd suggest an argument order that may not be the real one. Anyone calling these wrappers can pass the wrong value into the wrong field without noticing. The wrapper signatures should describe truthfully what each argument is, matching the service's own parameters, so call sites can be checked and written correctly.

The wrappers around apiService in this client take plain strings and forward them by position. So the wrapper parameter names are the only documentation a caller gets. Several of them describe something other than what the service method receives. proList takes authCode and currentPage but forwards to a call about a page and a size. recordKysyExJhb and recordKysyExCyd take page_size and current_page, although these are exchange operations that need a quantity and a pay password. jinzuan_sale takes an amount where a password goes. stocks and jinz_to_stocks take amount, stock_id and type. withdraw's third argument is called id. version takes oldVerison. tenantAuth takes username and usercard for what is a tenant name and address.

The cause is probably that these signatures were copied from older endpoints and never renamed when the service methods changed. Nothing fails to compile, because every argument is a String. Callers have simply been trusting misleading names.

My fix is to rename the wrapper parameters so each one matches the corresponding apiService parameter. The values are still forwarded in the same order, so the wrappers send exactly what they sent before. I prefer this to reordering arguments or adding typed wrapper objects. Reordering would silently change what every existing caller sends, and new types would touch far more code than the problem needs. For each method I will take the name from the apiService declaration, not guess from the endpoint comment. The internal helpers topupInner and tenantAuthInner get the same names, so the chain reads consistently down to the service call. The multipart handling in topup and tenantAuth stays as it is: an empty path still sends a null part, and the form names "image" and "authImg" are unchanged.

The renames themselves are harmless, but they may expose existing caller bugs, and that is the real edge case. resetPayPwd used to read as (phoneCode, payPassword) and will now read as (password, smsCode), so the roles of the two positions are the reverse of what the old names said. Any caller that followed the old names is probably sending the code into the password field. changePwd goes from (password, passwordOld) to (password, passwordNew), which suggests the first slot is really the current password. Callers written to the old reading would have the two values swapped. I need to read every call site of resetPayPwd, changePwd, withdraw, jinzuan_sale, stocks, jinz_to_stocks, recordKysyExJhb, recordKysyExCyd, orderList and proList, and confirm the values match the new names. version now takes url, so its caller must pass whatever the service expects in that slot, which still needs a look.

Within this class nothing else has to change, because the bodies only forward. Activities and presenters that call these wrappers will compile unchanged. The review of those call sites is what actually delivers the fix, and any mismatch I find there gets corrected in the caller, not hidden by swapping arguments here.

A test should pin down the mapping from wrapper arguments to request fields. Using a mock web server, call resetPayPwd, changePwd, withdraw, stocks and the two exchange wrappers with distinct marker strings. Then assert that each marker arrives under the field name the service declares. For topup and tenantAuth, a null or empty path should produce no file part, and a real path should produce a part named "image" or "authImg".